Callers that need an empty parameter map currently pass a project-specific empty-params singleton, EmptyParams.INSTANCE. This includes permission-result tracking, telemetry finishes, event logging and layout calls. We want these to use the standard Kotlin empty map instead, so there is one consistent empty-map value everywhere.

Today PermissionResultHandler3 finishes the tracked ActionTracker.Event with "granted" or "denied" and passes EmptyParams.INSTANCE as the parameters. The same singleton is returned by the map-building helpers in the local MapsKt class, which subclasses ListCapacityCalculator. It also appears in operation.finish calls, logEvent and MeasureScope.layout elsewhere. I want every one of these to use kotlin.collections.MapsKt.emptyMap() rather than keep a parallel empty type. That way equality, serialization and any type checks behave like an ordinary Kotlin empty map. I considered a shared constant, but the standard function is already the canonical empty map, so it is the simpler choice.

The local MapsKt shares its simple name with the Kotlin one. Where a file already uses the local mapOf, such as RevealDrawerValidationLambda, or is that class itself, I fully qualify the call. In files like this one I can just import kotlin.collections.MapsKt. I still need to check that no code relies on the specific EmptyParams type. A test should confirm that the finish call receives an empty map for both the granted and the denied outcomes.